The JiBX access classes name the bound instance inconsistently. Timed uses `newObj` in unmarshal, while Tagged, Transition and Type use `newobj`, and every marshal method uses `objx`. That makes the near-identical classes harder to compare and review side by side. I want one local variable name for the instance in both directions, across all these access classes, with no change in behaviour.

In JiBX_bindingTimed_access, unmarshal declares `Timed newObj`. It fills the variable either from `Timed.JiBX_binding_newinstance_1_0` when `obj` is null or by casting `obj`. It then parses past the "timed" start tag, reassigns the variable from `JiBX_binding_unmarshal_1_0`, parses past the end tag and returns it. Marshal casts to `Timed objx` and passes it to `JiBX_binding_marshal_1_0` between `startTag(0, "timed")` and `endTag(0, "timed")`. The sibling classes follow the same pattern, with Transition and Type adding attribute steps, but spell the unmarshal variable `newobj`. So the only problem is naming, and the capital O in Timed makes it the odd one out.

I'll use `inst` in both methods, because the same object plays the same role whether it is being read or written. Reusing `newobj` would be misleading in marshal, where nothing is created and the object is only cast. The rename has to be applied to every use within each method so nothing stays on the old name. The same rename also needs to go into the Tagged, Transition and Type access classes. Call order, tag names, namespace index 0 and comments all stay as they are. The existing round-trip marshal/unmarshal tests for these types should still pass unchanged.